Our suspend lambdas, including RequestItemFilter, are typed against a project-local continuation type, Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. This keeps them apart from the real coroutine machinery and makes them awkward to read and to hand to Kotlin code. They should use the standard continuation type consistently across the codebase.

Right now RequestItemFilter takes a Continuation2 in its constructor, passes it to AbstractLambda's super(2, …), declares create(Object, Continuation2) returning Continuation2, and invoke casts its second argument to Continuation2 before calling create and invokeSuspend. The body logic, which returns the selected packages for the group given by $key, does not depend on which continuation type is used. The only thing that matters is that every signature agrees with whatever AbstractLambda and SuspendInvoker expect.

So the fix is a type swap: import kotlin.coroutines.Continuation and use it in the constructor, the create override and the cast in invoke. I am not wrapping or adapting between the two types. Doing the same swap everywhere keeps the overrides lining up. PreferenceLongWriter, UpdateFilterAction, LoadSdDirsCoroutine and RootMoveAppsCoroutine need the identical edit, and MultiStepSuspendLambda needs it plus a change of its pp0 builder to ContinuationBase. AbstractLambda's create signature must change with them, or the @Override annotations break. Compiling is the main check. A test should confirm that invoke on a CoroutineScope still returns the filtered packages.